Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView, ImageView or Button. These casts are redundant and clutter view-holder constructors and activity setup code. Drop them everywhere while keeping behavior identical.

In MensagemListFragment's MensagemViewHolder constructor, titulo and descricao are assigned through casts to TextView, and icon through a cast to ImageView. The indicator lookup next to them already has no cast. findViewById has been generic since API 26 and infers its return type from the assignment target, so the casts add nothing. They only make the code noisier. The same pattern is probably in many files, including adapters like MunicipioAdapter and PagamentosAdapter and activities like SMSAdesaoActivity, so I'm sweeping all of them in one pass rather than fixing this one constructor.

Behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment. The field types stay exactly as declared, and the Intrinsics null check on itemView stays as it is. I'm not touching casts on other calls, such as getSystemService to CameraManager, because they are not findViewById lookups. Nothing new needs testing. The check is that the project compiles and the existing screens still bind their views.